PriceSerializers builds its lazily created serializer through a shared, opaque SerializerInitializer that is picked by a numeric code (2). That makes it hard to see which serializer the class returns. The serializer should be visibly the standard object serializer for PriceSerializers, with the same lazy PUBLICATION behaviour.

Right now serializerLazy is a LazyKt.lazy in PUBLICATION mode. It wraps a new SerializerInitializer(2), and serializer() casts the stored value to KSerializer. What the initializer produces for code 2 is not clear from this class. The numeric switch ties PriceSerializers to a shared helper. SerializerHolder in app.screens is moving to the same shape, so I want the two to look alike. I will write the initializer as an inline lambda that builds an ObjectSerializer from the serial name "app.model.PriceSerializers", INSTANCE and an empty Annotation array. That is the usual serializer for an object-like class. I will keep PUBLICATION as the documented mode, because racing threads may each build a serializer but all of them return the first one stored.

A few details need care. The lambda reads INSTANCE, so INSTANCE has to be initialized before the first getValue call. It probably is, but that needs a check. The SerializerInitializer import goes away, and Annotation and ObjectSerializer get imported. Whether SerializerInitializer still has other users needs a look. A test should pin down three things: serializer() returns the same instance on repeated calls, its descriptor's serial name is "app.model.PriceSerializers", and decoding gives back INSTANCE.